The submit handler in the custom-ship edit screen uses local names that hide their meaning. It has `mName` for the group name, `cName` for the custom ship name, and `remake` for what is really the remark or comment. Anyone reading the lookup and the `editShip` call has to reverse-engineer which string is which. Rename these locals so they say what they hold, with no change in behaviour. This matches similar clean-ups of unclear names elsewhere in the app.

In `onClick`, the submit branch does three things. It reads the group field into `mName`, blanking it if it equals `Cache.Defalt_Group_Name`. It reads the ship-name field into `cName` and the comment field into `remake`. It then scans `customNameArray` for the group name, sets `GroupIdIndex = i+1` on a match, and calls `editShip` with `customIdArray[GroupIdIndex]`, `cName` and `remake`. The locals are declared once at the top of `onClick`, before the `switch`. `mName` only makes sense once you trace it back to `et_groupName`, and `remake` reads like a typo for "remark". I'll rename them to `groupName`, `customName` and `remark` to match the fields they come from.

This is a pure rename of locals scoped to `onClick`, so nothing outside the method is affected. The other obvious candidates are the field `modofyItem` and the `Cache.Defalt_Group_Name` constant. Their misspellings reach other code or callers, so I leave them alone and keep this change local and behaviour-free.

The quirks stay exactly as they are. The index is off by one (`i+1`). `GroupIdIndex` keeps its previous value when no name matches. An empty group name only matches if some entry is empty. Only an empty custom name blocks submission and shows the "请输入自定义船名" toast. I need to make sure every use inside the submit branch is updated, including the `equals` checks and the `editShip` arguments, so nothing still refers to the old names. A test, if any exists, would confirm that submitting with a known group, name and remark still passes the same id and strings to `editShip`, and that a blank custom name still shows the toast.